Logging in sends the user's mobile number, password and SMS code as query parameters on a GET request, so they end up in the URL. The login call should send these credentials in a form-encoded request body, as forgetPassword2 already does.

Today the Retrofit interface method login is a GET to /gLogin/login. It puts mobile, loginType, password and smsCode into the URL with @Query. The forgetPassword2 method right above it already uses @FormUrlEncoded with @POST and @Field parameters, so this interface has a clear pattern to follow. I'll make login a @POST to the same path, mark it @FormUrlEncoded, and turn each @Query into an @Field. The signature, including the int loginType and the Call<LoginEntity> return type, stays as it is. Callers then compile unchanged.

The server must accept POST form data on /gLogin/login, and that still needs a check against the backend. Other GET endpoints such as logout keep their query parameters. I'm not touching them here.

A test should pin down what goes over the wire. Using a mock web server, it should check that the request method is POST, that the content type is form-urlencoded, and that the body carries all four fields. It should also check that the URL no longer carries the password. A null smsCode or password is probably just left out of the body by Retrofit, the same way a null @Query value is left out today, but I'll confirm that in the test.